The ChaCha20Poly1305 key parser's `parseKey` takes its access argument typed as `state.ComposeUpdateUtils`, an unrelated catch-all helper. It should take Tink's `SecretKeyAccess`, so the parser matches the key-parsing contract it implements and callers pass the proper access token.

Right now `ChaCha20Poly1305KeyParser.parseKey` declares its second parameter as `ComposeUpdateUtils`. That class is imported from `state` and seems to be a grab-bag utility; other places use it for Rx error reporting, Compose changed flags and corner radii. A key parser implementing `KeyParser.KeyParsingFunction` should take `SecretKeyAccess`. Tink uses that type to gate access to secret key material, and the `@Override` here probably only resolves against the interface once the parameter type is correct. The method body casts to `ProtoKeySerialization` and checks the type URL, and it does not need to change.

The fix swaps the `ComposeUpdateUtils` import for `com.google.crypto.tink.SecretKeyAccess` and retypes the parameter. I won't add an adapter, because that would keep the wrong dependency alive. The XChaCha20Poly1305 parser has the same mismatch and should get the same fix. Callers and other users of `ComposeUpdateUtils` still need a look. A test should check that the parser is accepted by the key-parser registration and parses a valid ChaCha20Poly1305 proto key when passed `SecretKeyAccess`.